The notice service has two injected fields that hold the same notice-user service: `noticeUserService` and `companyNoticeUserService`. One is set up with `@Resource` and the other with `@Autowired`. Keep a single dependency so the class is easier to read and it is clear which instance is in use. Behaviour stays the same.

`CompanyNoticeServiceImpl` declares `CompanyNoticeUserService` twice. One field is `noticeUserService` with `@Resource`, and the other is `companyNoticeUserService` with `@Autowired`. The detail-building code that fetches a notice's recipients calls `noticeUserService.getList(notice.getId())`. Other methods probably use the `companyNoticeUserService` field, and I should check that. Both fields resolve to the same bean, so having two of them is only confusing. A reader cannot tell whether they differ, and any later change to one can drift from the other.

I'll keep `companyNoticeUserService`, since its name matches the type and it is the one most likely used elsewhere. I'll drop `noticeUserService` and point the recipient lookup at the kept field. Before deleting it, I need to search the class for any remaining reference to `noticeUserService`, or it will not compile. The recipient list, its size check and the loop over `CompanyNoticeRespVO` items stay as they are. A test should confirm that the detail view still returns the same recipient user IDs for a notice that has receivers, and an empty list when it has none.